In the Cloison Placostil screen, choosing the fourth plate type in the spinner does nothing: the plate count and other results stay as they were for the previous choice. Choosing it should recalculate the partition for that plate, like the other types do.

The spinner listener handles positions 1 to 3. Each one sets selection_plaque and recalculates when both longueur and hauteur have text. Position 4 has no branch, so it falls through. selection_plaque keeps its old value and the displayed quantities belong to the previous plate. The field comment also limits selection_plaque to 1, 2 or 3. I'll add a matching branch that sets selection_plaque to 4 and calls calcule300 under the same non-empty guard. I'll widen the comment too. I follow the existing per-position branches rather than restructuring the listener, which keeps the change small.

The comment says the checkbox and text hooks dispatch on selection_plaque. They probably need to handle 4 as well, or toggling the stud checkbox or editing a dimension would recompute with the wrong routine. That still needs a look, and so does calcule300 itself. A test should build a 4 by 2,5 wall, pick position 4 after position 2, and check the plate count changes to 6.0.